The scroll gesture handler casts Gdx.graphics to a class named `j` and calls `n()` on it. Those names are unclear and don't match the libGDX Android backend API. It should use the standard graphics type and its render-request method so the code reads clearly and builds against the real library.

ScreenGestureListener's pan handling has two branches. When the menu is shown and menuWindow is ready, it calls dragScroll(deltaY). When the sliding menu is shown instead, it skips that. In both cases it then casts Gdx.graphics to `j` and calls `n()`. From context this looks like asking for a frame under non-continuous rendering, so the dragged content redraws. The unclear names hide that intent and won't resolve against the normal libGDX backend. The fix is to import AndroidGraphics and call requestRendering() in both places, keeping the cast and the branch logic unchanged.

Other classes likely use the same `j`/`n()` pattern and the same odd audio type, so they should move together. That includes the status panel, BounceSprite and BounceButton. If only some of them change, the build fails. It's worth a check that `i()`/`j()` elsewhere really mean height and width. A test should confirm that a pan while a menu is open still requests a render and that the method still returns false.